When RSA encryption fails (no cipher can be obtained, or the cipher throws), `encrypt` hands back the caller's input unchanged. Callers cannot tell a failure from a real result and may pass unencrypted text on as ciphertext. Failure should be clearly recognizable instead.

Right now `encrypt(String, PublicKey)` returns `text` itself in three places: the early guard for empty text or a null key, the branch where `getCipher` returns null, and the fall-through after the caught exceptions (the one logging "encrypt error return text"). The wrapper above it base64-encodes the input, calls `encrypt`, and treats `encrypted.equals(base64Text)` as "encryption failed, return the original". So a failure silently becomes the plain input, and callers downstream see what looks like a successful result. Returning the input on error mixes up "nothing to encrypt" with "encryption broke".

I'll make the real failure paths, the null cipher and the post-exception fall-through, return an empty string. I'll update the log message and the `@return` javadoc to match. The early guard probably still returns the input unchanged, so the equality check in the wrapper now only covers that no-op case, and I'll reword its comment to say empty input is returned as-is. The wrapper's callers, and other callers of `encrypt` elsewhere, still need a look so they handle an empty result rather than sending it on. Tests should pin down three things. A null cipher yields "". A padding or other caught exception yields "". Empty input through the wrapper still comes back unchanged.